Traffic-jam overlap and link-length calculations in MapNaviLink give wrong results. When a jam segment starts at the same place as a link, the distance is measured against the jam's end coordinate instead of its start. The partial-length factor for a cropped final segment is effectively never applied. The coordinate list set from a sublist is silently dropped. Jam distances, link lengths and stored coordinates should be correct.

There are three separate bugs. In the `relatPosition == 0` branch, `segmentDis` measures from `superStartCrd` to `jamSegment.getEndCoord()`. Its sibling `superDis` is a start-to-end span, so the offset should be measured to the jam's start coordinate. In the length loop, the start-crossing case compares `i` with `length0Start`, but the end case compares `i` with the double `originEnd`. That is only true when `originEnd` happens to be integral, and then the fractional factor is zero. The end case should compare against `length0End`, mirroring the start case. I need to check that `length0End` is the truncated segment index the loop uses.

The setter assigns `crds` only if `subList` is a `CopyOnWriteArrayList`. A `subList` view probably never is one, so `crds` keeps its old value. Wrapping the sublist in a new `CopyOnWriteArrayList` copies it. That also detaches it from the parent list, so later edits to `naviLatlngList` don't leak through.

Tests should cover three cases. A jam sharing the link's start yields a distance to the jam start. A fractional end index scales the last segment. After the setter, `crds` equals the slice `crdBegIndex..crdEndIndex` inclusive.